The auth info screen does not react when the identity-list request succeeds. Its success check compares against a hard-typed address that probably does not match the endpoint the request goes to, so the uploaded identity pictures never appear. The screen should recognise its own response reliably.

Right now `onRequestSuccess` in `AuthInfoActivity` checks `requestUrl` against a literal identify/view address with its own host. It then casts the response to `IdentifyData` and walks `data.data`. Several other screens carry literals like this, and their hosts differ from one another. So these strings have probably drifted from the URLs that `HttpRequestFactory` builds. Because `equals` is an exact match, any difference in host or path means the branch is silently skipped. The list never fills, and nothing reports an error.

I could fix the literal by hand, but it would drift again. Instead I'll compare against `HttpUrl.VIEW_IDENTIFY`, which is probably the value the request itself is built from. That needs the import. I still need to confirm the factory really uses that same constant, or nothing is gained. The same fix belongs in the other activities and fragments with hard-typed checks (login, user info, feedback, promotions, mail, identify delete, bao list). A test should deliver a success callback carrying the URL the factory sends and check that the identify handling runs.